The friend-verification list can show the wrong requester's details on a row, or crash while scrolling, when the server's friend-request records include entries with no from-user or to-user. Each row should always show the request it belongs to.

When the data loads, `records` is set to the full `getRecords()` list from the server. The loop then adds a row to `dtoArrayList` only when both `getFromUser()` and `getToUser()` are non-null. In `getView`, though, `records.get(position)` pairs the row's `AlarmDto` with the raw server entry at the same index. After any skipped entry, every later row reads the record for a different request. If the adapter has more rows than `records` holds, the call throws.

I could keep a second filtered list in step with the rows. It is more robust to read the record from the row itself. I will parse the `RecordsDTO` from `rowData.getExtraString1()` with Gson. I still need to confirm that the row-building code writes the record's JSON into `extraString1` for every row. If that field is null, Gson returns null and later uses of `friendReq` would probably fail. A test should load a skipped entry ahead of valid ones and check that each row shows its own requester without an exception.